Several local names in the sales import code say something other than what they hold, and that makes the overpayment and temp-file handling hard to read and easy to get wrong. The RequestQueueData constructor takes a queue file name but calls its parameter requestXml. The directory used for all the generated CSV and XML files in importSales is called userDir, though it is the tempfiles folder under it. The amount put on account when payments exceed an invoice has an unclear name, and the "Customer Payment" description is named as if it were a credit memo flag. Please rename these so each name matches its meaning, with no change in behaviour.

The RequestQueueData constructor receives a string that it stores straight into queueFileName, but the parameter is named requestXml. Anyone reading a call site or the constructor would expect XML content, not a file name. Renaming the parameter to queueFileName matches the field it fills. Because the assignment then reads this.queueFileName = queueFileName, I keep the this. qualifier so the field and the parameter stay distinct.

In importSales, userDir is built from System.getProperty("user.dir") plus "\\tempfiles". So it is not the user directory at all. It is the tempfiles folder, and every working file goes there: PTCashSales.csv, PTCashJournal.csv, PTInvoiceSales.csv, the per-invoice PTInvoiceSales files, PTNewCustomers.csv and PtNewItems.xml. The incoming sales file salesFileXML is resolved against it as well. I rename the variable to tempFilesDir and change every use inside the method, including the three branches that build per-invoice file names. All of these uses are local to importSales. The string values are unchanged, so the paths stay exactly the same, including the hard-coded backslashes. Fixing the separators would be a behaviour change, so I leave them alone.

Further down, in the cash sales writer, prityPay holds the difference between amountOfPayments and amountOfInvoice. That difference is captured and subtracted from amountOfPayments in two cases. The first is when payments are positive, above the invoice, and the invoice is non-negative. The second is when payments are negative, below the invoice, and the invoice is not positive. Later, if its magnitude is above 0.0001, it is written out as a separate on-account record. The name is unclear, and the comments already describe it as the overpaid amount. I call it overpayment. In the negative case the value is negative, but it is still the amount by which payments exceed the invoice in that direction, so the name fits both signs. I keep the thresholds and the sign flips exactly as they are. That includes the formatting of overpayment * -1 in the cash sales line.

The local creditMemo2 holds the literal "Customer Payment", which is the line description. It sits right next to creditMemo, which holds "True" or "False". That closeness invites someone to mix the two up, so I rename it paymentDescription. It is only used when building the serial-number line.

I considered pulling the repeated tempFilesDir + "\\PTInvoiceSales" + invoiceNumber + ".csv" construction into a helper. I chose not to, because the goal is a pure rename with no change in behaviour, and a refactor would widen what needs checking. The names I am changing are probably all locals or a private constructor parameter. Nothing outside the file should depend on them, but a quick search to confirm would not hurt.

For testing, the useful check is that behaviour is unchanged. An import with an overpaid invoice should still produce the same PTInvoiceSales or PTCashSales lines in the serial and non-serial cases, with the same formatted amounts. This should hold for both a positive and a negative overpayment. All files should still be written under the same tempfiles folder.